When someone taps the push notification for a sent campaign, the app should take them straight to that campaign's details. This matters most when the tap cold-starts the app. Today there is no check that this works. The tap might stop at the Campaigns list, or lose the campaign because the list hasn't loaded yet. We want a tapped "campaign sent" push to land on that campaign's details screen, with its metrics such as opens, as soon as the Campaigns list has loaded.

The messaging service test file currently checks that a new device token is registered. Here the gateway stub's "push_subscriptions" table gets an owner of "ann". Nothing covers what happens when a campaign push arrives and the user taps it. A "campaign.sent" data message carries a campaign_type_id and a campaign_id. On a cold start the dashboard has not loaded the campaigns yet, so the deep link has to wait for the Campaigns list before it opens the details. If it doesn't wait, it probably falls back to the list alone.

I want a test that runs the whole path instead of calling a handler directly. It signs in ann. It seeds an email campaign through CampaignsEndpoints.createEmail and marks it DONE. It adds an email_sends row for the campaign's primary activity, dated an hour earlier, and an email_activity_stats row so the details have numbers to show. Because the notification must actually post, the test grants POST_NOTIFICATIONS and installs the manifest providers. It then feeds the service a RemoteMessage. Next it takes the single notification and launches the app with that notification's content intent, which is what the user's tap does. Finally it builds LegacyDashboardActivity with the resulting intent. Robolectric needs both launchApp and the legacy activity setup to bring the dashboard up with the extras carried through.

The assertion waits for the details_metric_opens string. That text appears only on the details screen, so the test fails if the app stops at the list. The code that routes the intent and defers opening until the list loads will probably need changes in the service's notification builder and in the dashboard's campaigns screen. Those still need a look.